When the owner edits a chat group and taps a different category, saving keeps the old category, so the group can never be moved to another one. Saving should use the tapped category, or keep the stored one if none was tapped. Also, a failed category load should not leave the form stuck.

In the save path for type 1 or 2 while isEdit is true, the request always takes the stored id. For interest groups (type 2) that is right: the comment explains their edit view shows a fixed label with no click listener. For chat groups it is wrong, because the form lets the owner tap a category, and that tap lands in `category`, which the edit branch never reads. I'll keep the interest-group branch as it is. For chat groups I'll send `category.id` when one was tapped, else `groupChat.group_category_id`, so an edit that leaves the category alone doesn't clear it. I'll also update the comment to cover both cases.

Separately, the category load's onError callback does nothing. I'll call showCategory(null) so the form still settles when the request fails. I should check that showCategory handles null. A test should create a group in one category, open edit, tap another, submit, and assert the detail screen shows the new category name and that it is visible.